The popups in the settings and contact screens use their own separate set of title strings: the option popups for vibration, click sound, list animation, favourite icon style and favourite animation; the theme colour, default tab and "contacts to display" pickers; the loading card; and the "call" choice in a contact popup. These repeat text that the app already has for the settings rows and actions they belong to. Each popup title should read the same as the setting or action that opens it, and follow the chosen language the way the rest of the screen does.

In DialerActions, OPTION_TITLES maps each option popup to a title: popupVibration, popupClickSound, popupListAnimation, popupFavIcon, a 0 placeholder for index 4, and popupFavAnimation. The loading card uses popupLoading, the contact popup's first choice uses popupCall, and themeColorPicker, defaultTabPopup and the display-contacts list use popupThemeColor, popupDefaultTab and popupDisplayContacts. So every popup title comes from a popup-only resource, even though the settings rows that open these popups already have their own labels.

That duplication is the likely problem. Two strings for one concept can drift apart in wording. They can also drift in translation. The language setting stores a code such as "fr" and applies it on the next start, so a popup-only string that lacks a translation would show in the default language while the row beneath it is translated. Pointing each title at the shared resource removes both problems: vibration, clickSound, listAnim, favIcon, favAnim, themeColor, defaultTab and displayCont for the settings popups, loading for the loading card, and call for the call choice. I would rather do this than copy the row labels into the popup strings and their translations, because that keeps two copies that still have to be kept in step by hand.

Some strings stay as they are. popupSendMessage and popupSaveContact have no obvious shared counterpart, so they remain. The option choices (vibOn/vibOff, soundOn/soundOff, animationOn/animationOff, squereImage/roundedImage) are untouched; the tests match on those texts, such as "Vibration off" and "Rounded". The 0 entry at index 4 of OPTION_TITLES stays, since OPTION_CHOICES has null at the same position and the two arrays have to stay aligned.

Beyond this file, I still need to confirm that every shared resource I now refer to (vibration, clickSound, listAnim, favIcon, favAnim, loading, call, themeColor, defaultTab, displayCont) exists in the default strings and in each translated values folder. That matters most for any a layout may not already use. After that, any popup* strings with no remaining references can probably be removed from all the string files, so the unused duplicates do not linger.

A test should open each settings popup and check that its title text equals the label on the settings row that opened it. It should also check that the call choice in a contact popup reads the same as the app's shared call text. The existing settings tests, which pick an option and check the stored preference and the shown label, must keep passing. With the French code stored, a test should also check that a popup title comes out in French and matches the row label.